In ChatGuideDPopup, the form body built from the request parameters is held in a variable named params2. That name reads as a second parameter map rather than a request body, which makes the two request sites harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

Two places in ChatGuideDPopup build a map called params. One is the close path, which puts sessionId and guideMsg.getCloseFrom() under "from". The other is the button path, which uses guideMsg.getBtnFrom(). Each converts the map with ApiClient.toFormBody into a RequestBody named params2 and passes it to ApiClient.getInstance().sendRawVoid. The name params2 hides the fact that the value is a RequestBody, not another map. It sits next to params and invites confusion. I will rename it to body in both places. Adding a helper to share the conversion would go beyond a rename, so I leave that out. I rename both sites so the names stay consistent.

Each declaration is local to its own block, and nothing else in those blocks is called body that I know of, so the rename should not shadow or collide with another name. The subscription chains stay the same: ChatGuideSubscriber on one path and DefaultObserver<ResultResponse> on the other. Since behaviour does not change, no new test is needed. The popup's existing request paths should still send the same form fields.